When a client connects with an sid that already has an open connection and the older connection then closes, the newer connection stops receiving broadcasts, even though it is still open and counted online. A client that reconnects under the same sid should keep getting messages after its old session goes away. Broadcasts should also report a current online count and not fail when two sends to one session overlap.

Right now onClose calls socketMap.remove(sid), which drops whatever entry holds that sid. If a second connection for "a" has replaced the first in the map, closing the first one removes the second, so broadcasts skip it. I will use remove(sid, this), so a closing socket only removes its own entry. The broadcast loop reads the onlineNumber field directly, while getnum() is the synchronized accessor, so I will read the count through getnum(). Broadcasts from different senders can write to one session at once, and basic remotes probably reject overlapping sends, so I will synchronize sendMessage on the target session.

In the test, a new client c connects as "a" while sa is open, and the count rises to n + 2. Then sa closes, and c must still receive its own "x" with count n + 1. The existing wait loop polls socketMap.containsKey("b"). With duplicate sids, key presence says nothing about whether a close has finished. So I will wait on getnum() reaching the expected count instead, through a small settle helper used after each close but the last.